After the EPlus badge store is recreated, for example on rotation, it may come back without its badges, or with buy toggles that no longer add anything to the cart. The store should rebuild its badge list, and picking a badge after recreation should still update the cart count.

The store is an EPlusActivity started through EPlusActivity.newIntent with a listing. It shows badges that carry buy toggles and a cart counter, eplus_tv_cart. The likely cause is that the badge list, or the click wiring on the toggles, is loaded only once, so a recreated instance comes up empty or with handlers that point at the old instance. Related tests in the profile and rental wizard screens cover the same kind of lifecycle gap, where state does not survive a pause/resume or another activity opening on top. Whatever fix the activity needs still has to be checked against how it loads the badges.

The test should use a real ActivityController: setup, then recreate, then query the new instance's decor view. The badges may load asynchronously, so it should wait until a buy toggle exists before clicking it, rather than assume the view is ready at once. Clicking the first toggle should show "1" in eplus_tv_cart. That pins down both things: the badges come back, and picking one reaches the cart of the live instance, not a stale one.